The two private separator helpers in BIViewFactory, the ones that build the bottom and right border lines, name their column parameter cOUNTER. The name is unclear and reads like an uppercase constant. It should say plainly that the value is the cell's column index, so the helpers are easier to read and maintain.

Today setBottomSeparatorView and setRightSeparatorView both take a context, the BIView, a render mode, an isVerticalHeaderRow flag, an int called cOUNTER and NUM_COLS. Each builds a line View and tags it with BOTTOM_BORDER_ID or RIGHT_BORDER_ID so that update can find it and remove it later. The casing of cOUNTER is odd. Next to NUM_COLS, the value it carries is probably the position of the current column, so colIndex describes it better. I am keeping the parameter order and type as they are. Callers pass arguments by position, so no call site has to change.

I need to rename every use of the parameter inside both method bodies, because any reference to cOUNTER that I miss will fail to compile. I am leaving NUM_COLS alone to keep this change small and limited to the two helpers. There is no behaviour change here, so there is nothing new for a test to cover. I will only check that the class still compiles and that the existing border rendering stays the same.